The provider classes that resolve ChatWarden, HcLogger and the chat ViewModel through Koin use Koin internal API without opting in, so they draw opt-in warnings or errors when built. The build should be clean again. ChatWardenProvider should also stop being part of the module's public surface.

ChatWardenProvider is a function object returning ChatWarden. On each invoke it does a fresh lookup through thisInject, with an optional qualifier and parameters, and casts the result unchecked. The sibling classes HcLoggerProvider and HcChatViewModelProvider have the same shape. The body of invoke probably touches Koin declarations marked with KoinInternalApi, which require opt-in. The compiler then flags each invoke. I will annotate the invoke method itself with @OptIn(KoinInternalApi::class) and import the annotation. A module-wide compiler flag would also work, but it would hide any future internal-API use across the module. File-level opt-in would widen the scope more than needed.

I will also make ChatWardenProvider internal, because it is a wiring detail. Any callers outside the module need a look first. The other providers stay public. There are no behaviour changes, so the main check is that the module compiles with no opt-in diagnostics. The existing behaviour of each provider resolving its type should still hold.